The message classes refer to their base type, input reader, output writer and parse exception by short, unclear names such as ajd, aiz, aja and ada. This makes the serialization code hard to read and maintain. Every message class should use descriptive names for these types, and wire behaviour must stay exactly the same.

Today LongValue extends ajd. Its parse method a takes an aiz and returns ajd. Its write method a takes an aja and declares ada. Its size method b calls the static aja.b(1, value). I plan to give these four types descriptive names: MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I'll rename them at the type definitions and update every reference. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a direct rename is cleaner.

Only the type names move. The method names a and b, the tag switch, the has-flags and memoizedSize stay as they are. ChildHolder, HeaderHolder, HeaderCode, ProgressReport, RecordEnvelope, Envelope2 and probably other callers need the same edits in the same change, or the build breaks. Field types like cyh keep their names. A test should confirm everything compiles and that serializing LongValue round-trips the same bytes. It should also check that b() still equals the number of bytes written.